The preview-size selection in CameraFocusController casts each element from the sizes list to Camera.Size, and casts the returned element too. These casts are redundant, clutter the code, and may trigger lint warnings. Remove them and keep behavior unchanged.

The method walks the sizes list by index. For each entry whose width times this.ratio equals its height, it compares the width with previewWidth and remembers the closest index in best. It then returns the entry at best. Both the loop's read and the final return carry an explicit cast to Camera.Size. That cast only does something if the list is raw or declared with a different element type. The list probably already arrives as a List of Camera.Size, as Camera.Parameters supplies it. If so, the casts add nothing. I should check the parameter's declared type, and any callers that feed it, so that dropping the casts still compiles.

I'm removing the casts instead of changing the loop to a for-each. That keeps the index-based best tracking exactly as it is. The ratio comparison, the early exit on diff of zero and the fallback to index 0 all stay the same. A test with a fixed list of sizes should confirm that the same size is still chosen, including the exact-match case and the case where no size matches the ratio.